The home screen no longer builds against the current recognition item model. The scan cards for flower, fruit/vegetable and animal recognition must again show their icons and open the right recognition mode when tapped, using the same type values as before (1, 2 and 4). The mandala colouring entry's label or key also needs to line up with the rest of the app.

Right now HomeContent builds three RecognitionItem entries with iconId and orderId, and ScanCard passes item.iconId to ResourceImage. The lazy column content already reads item.type when it calls actions.onRecognition, so the home file is out of step with the item model it uses. I will rename the arguments to image and type, keep the same drawables and the same values 1, 2 and 4, and point ScanCard's ResourceImage at item.image. I considered adding aliases on the model so both names keep working. I am not doing that, because two names for one field would leave the card and the click handler free to drift apart again. The same caller now passes widthScale to ScanCard and takes lists of ColorPickerListener for banners and doodles, so I still need to check that ScanCard's parameters and the lists built here match those signatures.

The mandala ColorPickerListener also changes its third argument from "曼荼罗" to "曼茶罗", while its display title stays "曼荼罗". That value probably has to match a key looked up somewhere else, and I still need to confirm that lookup before settling it. A test should check that each recognition card renders its drawable and that tapping it sends type 1, 2 or 4 to onRecognition. It should also check that the mandala entry still draws the MANDALA pattern, since that entry has no image resource.